The Discover filter row no longer fits the rest of the Discover screen. The screen now keeps its filter choices in a new filters model and passes the open-panel state and click handlers through different state and callback types. The row still takes the old filter state object and plain Kotlin function types. As a result the type picker, the "Hide watched" card and the "Clear" card cannot be wired to the current `DiscoverUi` entry points. The row should work against the current model and types, with all three controls behaving exactly as before.

Today `FilterRowContent` keeps a `FilterState` and a `MutableState` for the open category, both passed in through its constructor. When it composes, it reads the media type, type options and sort order from that filter object. It builds remembered handlers and hands them to `DiscoverUi` as `Function1` (type selection) and `Function0` (the "Hide watched" toggle and "Clear"). `DiscoverUi` has moved on. `FilterCard` now takes an `ia.a_2` click handler, judging by how its restart holder stores it. `ResetFiltersAction` now takes a `DiscoverFilters` and an `s0.u0_2` for the open category. The row's own types are what block the wiring.

I want to keep the row's structure and only retype what flows through it. The `filters` field and the local copy in the composable become `DiscoverFilters`, and `state` becomes `s0.u0_2` everywhere it is stored or passed. The casts at the call sites follow the callees: `ia.c_2` for `MediaTypeSection` and `ia.a_2` for both `FilterCard` calls. The hide-watched handler stays a remembered object with mode 6, but it is built as `FilterAction` rather than `FilterStateAction`, so it accepts the new filters type. I could wrap each new-style handler in an adapter that also satisfies the old function types. But that would leave two parallel shapes for every callback. `SourceSelectAction` already shows the direction: it takes `DiscoverFilters` and implements `ia.a_2`, bridging `b()` to `invoke()`.

Other call sites need checking. `DispatchLambda(16, filters)` is now cast to `ia.c_2`. I still need to confirm that it implements that interface for this mode and accepts the new filters type, otherwise the cast fails at runtime. The `FilterToggle` calls now receive an `s0.u0_2`, and their parameter types need a look too. Whoever constructs `FilterRowContent` must pass the new types as well.

A few things should stay untouched. The `$composer.h(filters)` checks still decide when handlers are rebuilt. They keep working as long as the new filters object is a stable identity across recompositions, which I should confirm. The `hasFilters()` branch opens `b0` with its own key and closes with exactly one `p(false)`. I'm not moving any of that, so the pairing stays balanced. The Popular sort still shows an empty value and every other sort shows its label.

A test should compose the row with and without active filters. It should check that picking a media type updates the filters and that "Hide watched" flips its flag. Tapping "Clear" should reset every filter, set the open category to null and move focus back to the row. It should also pin down that the "Clear" card only appears when `hasFilters()` is true.